The identification document upload screen no longer builds against the current shared helpers. The identification navigation helpers, the document's video flag and the fragment navigation-args delegate now have different forms from the ones this screen uses, and sibling identification screens are being updated to match. This screen needs the same update so the module compiles again. Behaviour must not change: after a successful upload or a check, the user goes to the placeholders screen with the CHECK state. The support button opens support with the same title and department. Video documents still get the video icon.

Today this fragment calls `IdentificationGraphNavigationUtils` as a plain utility, passing `findNavController()` or the checked `navController` as the first argument. It reads `document?.isVideo()` when filling the dialog's argument bundle and `document!!.isVideo()` when resetting the default image. It also imports `navArgs` from `androidx.navigation`. The sibling screens, such as the full ESIA data screen, the container, the web view and the phone auth screen, now call the same navigation helpers as functions on the NavController, brought into scope with `with(IdentificationGraphNavigationUtils)`. So the helpers have moved to that shape, and this file's calls no longer resolve. The same goes for `isVideo`, which the document now exposes as a property rather than a function.

I follow the pattern the other screens already use: wrap each call in `with(IdentificationGraphNavigationUtils) { ... }` and make the controller the receiver. That keeps the helpers in their object without a file-level import of every extension, and it stays consistent across the graph. The three affected places are the DocumentUploaded branch, `doWhenCheck`, and the toolbar support button. The arguments keep their order: `IdentificationState.CHECK, true` for placeholders, and the support-problems string plus the "podderzhka_identifikatsiia" department for support. These calls pass arguments by position, so the parameter renames seen elsewhere (for example `betUid`, `state`) do not affect this file. I also switch the `navArgs` import to `androidx.navigation.fragment.navArgs`, which is probably the variant meant for use inside a Fragment.

On edge cases, `document?.isVideo` is still a nullable Boolean inside `bundleOf`, as before, so the dialog reads `IS_VIDEO` the same way. The reset path keeps its `document != null` guard before `document!!.isVideo`. The support click still runs only when `check(R.id.BBFIdentificationDocumentUpload)` returns a controller, so a stale destination is still ignored.

Other fragments in the identification graph that still call the old forms probably need the same treatment, and I should look over the remaining callers. Tests should confirm three things. DocumentUploaded and the check path both navigate to placeholders with CHECK and `true`. The support button goes to the support graph with the expected title and department. A video document shows `video_icon` after reset, and a non-video or missing document shows `passport_page`.